The rating sheet dialog names its view binding `v` in both `bindListeners` and `onCreateView`. Inside the click listeners, that name sits next to a lambda parameter called `view`, which makes the code hard to read. Rename the binding to something descriptive, with no change in behaviour.

Right now `bindListeners` unwraps the nullable `binding` with `let { v -> ... }`. It wires the rating bar change listener to `onRatingChanged`, the send button to `onSubmitClick(v, view)` and the omit button to `onLaterClick(view)`. `onCreateView` inflates `CustomRatingSheetBinding` into a local `v`, stores it in `binding` and returns its root. In the send button listener, `v` is the binding and `view` is the clicked view, and at a glance `v` looks like shorthand for a view. That is confusing, and it's easy to pass the wrong one.

I'll rename both locals to `sheetBinding`. I'm not using `it`, because the send button lambda already has a parameter and an implicit `it` would be ambiguous to a reader. This is a pure rename. No logic or types change, the null-safe `let` stays, and nothing outside these two functions should need editing. There's no new behaviour to pin down with a test. A build plus opening the sheet and tapping send and omit is enough to confirm the listeners still fire.